The playback, song-suggestion and podcast-deletion paths in EventTask run their blocking database work through an unclear helper, fc.b_2.l, and cast each DAO's database to an equally unclear type, d0_2. The suggestion DAO is typed as SyncTask even though it serves song suggestions. This makes the code hard to follow and ties it to names that say nothing. The work should go through Room's standard blocking call on a RoomDatabase, with DAOs held by their real types. Deleting a podcast should also clean up its episode links through the podcast-to-Drive-file DAO. Behaviour should otherwise stay the same.

EventTask reaches the database in a few places. When a local file can no longer be found, it shows the local_file_missing toast and runs DatabaseQueryTask(mediaId, 6) as a write. When one track follows a different previous track from source 2, it looks up a MetaInfo suggestion row for the previous and next ids. If there is none, it inserts a new row with count 1. If there is one, it increments the count and writes it back. When a podcast is deleted, it runs DatabaseQueryTask(podcastId, 28) on the podcast DAO and DatabaseQueryTask(podcastId, 22) on podcastEpisodeDao. Every one of these calls goes through fc.b_2.l with the DAO's database cast to d0_2. What either of those names means is unclear from the code.

The argument pattern matches Room's blocking runner: a database, a read-only flag, an in-transaction flag and a callback. So I will call androidx.room.util.DBUtil.performBlocking and cast to androidx.room.RoomDatabase. That drops the d0_2 import. The same swap is happening in PodcastListViewModel, EntityActionRunnable, MenuActionTask, BookmarkAddRunnable and DispatchTask, so the whole codebase moves together and no call site stays on the old helper. I considered wrapping the call in a small local helper, but calling Room directly is more readable and matches the other files. The flags have to be carried over exactly. The suggestion lookup stays read-only with no transaction (true, false). The inserts, updates and deletes stay as write transactions (false, true).

The types need fixing too. songSuggestionDao() is declared here as SyncTask. I'll change that local variable to SongSuggestionDao, the type EntityActionRunnable also uses, and replace the SyncTask import. PeriodicTiming now comes from the dao package, not app.database. PodcastListViewModel shows that podcastToGoogleDriveFileDao() returns that type, so the import has to follow.

On podcast deletion, I'll run the cleanup keyed on 22 against podcastToGoogleDriveFileDao().database instead of podcastEpisodeDao(). This is probably because the episode rows for a podcast live in its link to Drive files. I still need to check that the DatabaseQueryTask for 22 really targets the podcast-to-file table and that nothing else depends on podcastEpisodeDao here. Both DAOs probably share the one AppDatabase instance, so the handle itself likely doesn't change. The point is naming the DAO that owns the work.

A few edge cases need care. The suggestion lookup can return null, and that null is what selects the insert path, so the MetaInfo cast has to allow null. The local-file-missing call casts its result to Integer and calls intValue() without keeping it. A null there would throw, just as it would today, and I am not changing that here. The MultiTaskFunction callbacks with codes 7 and 8 keep the same DAO and argument, so the insert and update semantics stay the same.

Tests should pin down the suggestion logic: the first pairing of two distinct files stores count 1, and a repeat pairing increments it. Pairings of the same file, or from a source other than 2, should write nothing. Deleting a podcast should remove both the podcast and its linked rows, then log PodcastDeleted. A missing local file should still produce the toast and run task 6 before returning. A compile check across the other changed files will confirm that no call site still uses the old helper or the d0_2 cast.